The claim-selection model used when creating a new claim is being reworked so that its stored claim value is read and written through explicit accessor methods rather than as a plain mutable property. The new-claim selection adapter still reads and assigns that value as a property and no longer fits the model. It needs to work with the reworked model while keeping the current behaviour for text inputs, nickname spinners and change listeners.

Today the adapter reads and writes `claimSel.claimValue` as a property in five places. When binding a text input it sets `inputView.initialValue` from it. Its value-changed listener writes back `inputView.value`. The nickname spinner restores its selection with `nicknames.indexOf` on the stored value, and on a pick it saves only real nicknames, not the "select" placeholder. A second input listener calls `listener.onSomethingChanged()` and then assigns the value. The model class is probably changing so that its value sits behind a getter and a setter, which lets it own reads and writes. So property-style access here either stops compiling or goes around that logic. I need to check how other callers of the model reach it.

The smallest correct step is to replace each read with `getClaimValue()` and each write with `setClaimValue(...)`, and leave the surrounding logic exactly as it is. That keeps the order of the notify call and the write unchanged, and it keeps the placeholder filtering. I won't add a Kotlin property wrapper over the accessors, because that would hide the point of routing access through the model. A test should pin down that a bound input shows the stored value, that typing updates it, and that picking a real nickname stores it while picking the placeholder does not.